The parameter names on QDClient's writing-indicator and pass-through command methods do not match what the values are. sendWritingCmd and setCmdMessage still speak of sender and receiver ids and a raw cmd. The service layer actually passes a receiver id, a receiver name and an operation type. Callers read the names and javadoc and pass the wrong values. The public API should state clearly what each argument means.

QDClient.sendWritingCmd takes fromId and toId and forwards them unchanged to service.sendWritingCmd. In QDIMService those same positions are receiverId and msgType, and the message manager is called as sendWritingCmd(userid, username) in the secondary service. setCmdMessage documents "from", "to" and "cmd", but QDIMService.sendCmdMessage calls them receiver, content and nostore. So the client labels are wrong, and the service labels disagree with each other. A caller who trusts the javadoc passes its own id first, and the command goes to the wrong place.

The order and types stay the same, so I only need to rename the parameters to receiverId, receiverName and opType and fix the javadoc. Keeping the signatures avoids breaking existing callers. I also need to apply the same naming in QDClientSec and QDIMService, and use username and opType in QDIMServiceSec's sendCmdMessage, so all the layers agree. Call sites are probably worth a look for any that pass sender ids. There is no behavioural change to test beyond confirming that the arguments reach the message manager in the same order.